Two different LiveData observers share the name ScreenStateObserver, one in com.stripe.android and one in com.stripe.android.paymentsheet. DiscoverActivity even imports one and spells out the other in full on the very next line. The shared click listener ScreenActionClickListener also sits right next to ScreenButtonClickListener, and the two names are easy to mix up. Because of this, it is easy to wire the wrong class when reading or editing screen setup code. I want these shared classes to have names that can't be confused, and every screen should keep exactly the behaviour it has today.

In DiscoverActivity, pendingJobAccept observes the com.stripe.android ScreenStateObserver, which is imported at the top. The next line, discoveryUserQuery, uses com.stripe.android.paymentsheet.ScreenStateObserver, written fully qualified so it doesn't clash with the import. For clicks, the "enable GPS" button and actionDislike use ScreenActionClickListener, while actionRewind uses ScreenButtonClickListener. These classes are constructed with an owner such as `this` or `view.buttonAction` and branch on `when (owner)`, so the class name is the only thing telling a reader which handler a view gets. Near-identical names hide which branch runs.

I could alias the clashing import per file, the way `ViewCompat as ViewInsetsHelper` is aliased elsewhere. That only helps the one file doing it, and every other screen would still face the same ambiguity. So I'm renaming the classes themselves. The com.stripe.android observer becomes FormStateObserver. ScreenActionClickListener becomes ActionButtonClickListener. The paymentsheet NavigationClickListener also becomes StepNavigationClickListener. The paymentsheet ScreenStateObserver keeps its name, and once its twin is gone it is no longer ambiguous. Package locations and constructor shapes stay as they are, so call sites change only by name.

Every construction site has to follow, whether it uses an import or a fully qualified name. Here that means the import line, the pendingJobAccept observer, and both ScreenActionClickListener uses: the one built with view.buttonAction as owner and the one built with the activity. The other screens need the same treatment, including PaymentSelectionFragment, RsvpDialogFragment, EventLocationFragment, QrUserScanSuccessActivity, CreateDetailsFragment and PromoFragment. The KDoc in the renamed classes quotes the constructor call, so it must be updated too. I still need to check for any reflective or string references to the old names before I'm done.

The main check is that the project compiles with no leftover references. Behaviour should be identical, because the `when (owner)` dispatch is untouched. A test should confirm that tapping dislike and "enable GPS" still triggers their existing actions. It should also confirm that a pendingJobAccept change still reaches the same handling as before. The separate paymentsheet observer on discoveryUserQuery must stay wired to its own class.